The colorful ringtone screen does not work with the rest of the app. Its view model is not supplied through the app's dependency setup, and the fragment still uses outdated names for the play-state stream and the status-bar helper. The screen should open, and the play/pause control should keep working.

Today the fragment observes `viewModel.playToggle` and flips the player on every emission. It calls `player.pause()` when `player.isPlaying` is true and otherwise plays, ignoring the emitted value. It also calls `ActivityHelper.setup` in `onActivityCreated`. The view model's stream is probably named `isPlaying` now, and the helper's status-bar entry point is probably `setupStatusBar`, so both call sites need updating. I should confirm the exact names against the view model and the helper. I keep the toggle-on-emission behaviour instead of switching to driving the player from the emitted boolean. That would be a behaviour change on its own. I also add a small `PlayPauseToggle` fun interface that takes an ignored `Any?`, which documents this contract.

The screen's view model also has to be registered in `appViewModelModule`. I register it through `VestColorfulRingtoneViewModelFactory`, the same way every other entry is built there. A test should check that the view model resolves from the module. It should also check that each emission flips play and pause whatever value is emitted. One case to look into is whether a replayed last value on view recreation causes an unwanted flip.